The ad parcelable classes are split across several home-grown parcel packages (`safeparcel`, `ads.parcel`) with an annotation called `ParcelableSpec`. `AdErrorParcel` also imports `AdError` from a bare `banner` package and types its response-info binder with a name that probably does not match the interface actually in use. All of these classes should be built on the common Google safe-parcel library, the same one the rest of the ads code expects, so they compile consistently. Their wire format must stay the same: every field id, creator name and nullability stays exactly as it is now.

`AdErrorParcel` holds five fields tagged with ids 1 to 5: code, domain, message, an optional nested cause, and an optional `IBinder` for response info. It declares `AdErrorParcelCreator` as its creator. Its annotations come from `ParcelableSpec`, and its base class and writer come from a plain `safeparcel` package. In `toResponseInfo`, it converts a nested cause into an `AdError`. If a binder is present, it asks `queryLocalInterface` for the `com.google.android.gms.ads.internal.client.IResponseInfo` descriptor. It uses the local object if that object is a `ResponseInfo`, and otherwise wraps the binder in `ResponseInfoProxy`. The result, which may be null, goes to `StarRating.fromResponseInfo`.

The trouble is that nothing agrees. The sibling classes (`AdManagerAdViewOptions`, `PublisherAdViewOptions`, `AdSize`) import from `ads.parcel` or `safeparcel`. This file pulls `AdError` from `banner` while its other imports come from `ads.banner`. The local-interface check names `ResponseInfo`, which is probably not the interface that `ResponseInfoProxy` and `StarRating.fromResponseInfo` actually work with. I think the right interface is `ClientApiInfo`. I'll confirm that `ResponseInfoProxy` implements it and that `fromResponseInfo` accepts it; otherwise the ternary won't type-check.

I'm moving every class onto `com.google.android.gms.common.internal.safeparcel`. That means `AbstractSafeParcelable`, `SafeParcelWriter`, and the nested `SafeParcelable.Class`, `Field`, `Constructor` and `Param` annotations. I could keep the local `ParcelableSpec` shim and just fix the package paths, but that leaves a second annotation vocabulary that has to mirror the library forever. The library also expresses some things differently. For example, `AdSize` currently marks id 1 with `ParcelableSpec.Version(1)`. Since its fields start at id 2, the library's `SafeParcelable.Reserved({1})` says what that means directly. Going to the real library once removes the drift.

The binary format must not move. I'm keeping every field id, every `type = "android.os.IBinder"` hint, every `@Nullable`, and every creator string exactly as they are. The hand-written `writeToParcel` methods and creators read and write by id, so renaming annotations alone shouldn't change behaviour. Still, I'll check that `SafeParcelWriter`'s method signatures match what each `writeToParcel` calls. In `toResponseInfo`, the null-binder path must still hand null to `StarRating.fromResponseInfo`. A null cause must keep producing a null `causeError`. The descriptor string passed to `queryLocalInterface` stays untouched, since a different descriptor would send every call through the proxy.

The other files that use `ParcelableSpec` or the old packages have to follow. Once nothing imports them, the old shim packages can probably go; I'll search for stragglers. A test should round-trip each class through a `Parcel`. For `AdErrorParcel`, that means with and without a cause and with a null binder. For `AdSize`, it means confirming that reading still starts at id 2 and that nothing is written at id 1. I'd also pin down that `toResponseInfo` returns the local `ClientApiInfo` object when the binder is in-process, and a proxy when it is not.